The feedback submit path in FeedbackActivity contains small redundancies: a stray double semicolon after startProgressDialog(""), and the feedback text is wrapped in String.valueOf before going into the parameter map. These need tidying so the code reads cleanly, with submit behavior unchanged.

In the submit path, when NetWorkUtils.isConnected is true, the code calls startProgressDialog("") followed by an empty statement. It then rebuilds baseParam from AppUtils.getBaseHashMap() and puts "content" as String.valueOf(feedBackStr). The extra semicolon does nothing. If feedBackStr is already a String, the wrapper only obscures intent. I should check its declared type before dropping it. There is one edge case. For a null String, String.valueOf turns the value into the literal "null", while the bare reference puts a real null into the map. So I also want to confirm that feedBackStr is never null at this point, probably because it comes from a text field.

Longitude and latitude keep their String.valueOf wrapping, because they are doubles. The same kind of cleanup applies elsewhere: a redundant valueOf around df.format in the payment call, and locals that exist only to be returned. A test should check that the submitted "content" value matches the typed feedback exactly.